On the drive browse screen, starting a search while in browse mode (category 7) permanently changes the screen's category to 0. After returning from search, the screen no longer browses as before. Searching should still cover category 0, while the browse screen keeps its own category.

Right now `startSearch` skips everything in select mode. Otherwise, when `fileCategory` is 7, it overwrites the field with 0 before calling `ToastUtils2.launchDriveSearch` and reporting the `drive_search_` event. The existing comment even says the value stays 0 afterwards. That side effect is the bug: anything else in the activity that reads `fileCategory` later sees 0 instead of 7. So once the user comes back from search, the screen has quietly stopped being a browse screen.

I'll compute a local `category` that maps 7 to 0 and passes any other value through unchanged. I'll use it for both the launch and the tracking event name, so analytics still report `drive_search_0` for browse searches. Mutating the field and restoring it afterwards would be fragile, since the search is started as a separate screen. I'll update the comment to match. A test should check that `fileCategory` is still 7 after `startSearch`, that category 0 is passed to the search launch, and that select mode still does nothing.